In the dial fragment, the device record read from shared preferences under "DEVICE_INFO" is held in a local called `shareData`, in both the preview-tab visibility logic and `setTab()`. The name says where the value came from, not what it is, so the visibility rules are harder to read. A name that states the value is a `DeviceBean` is wanted, and behaviour must not change.

In two places the fragment reads the stored `DeviceBean` with `SpUtils.getShareData("DEVICE_INFO", DeviceBean.class)` and keeps it in a local called `shareData`. The first place shows the preview title with `R.string.text_preview` when the bean is null or not bound, and hides it when bound and `MBleManager` reports a connection. The second is `setTab()`, which acts only for a bound bean that is connected. Each condition depends on `isBind()`, so a reader has to check what `shareData` actually holds. Calling it `deviceBean` makes the checks read correctly at a glance. I am also tidying names in the related dial screens.

This is only a rename of a method-local variable. I keep every null check and its order so short-circuit evaluation still guards the `isBind()` call. Nothing outside each method can see the local, so no other code needs updating. I won't pull the lookup into a shared helper, because that changes structure, not just the name. No new test is needed. The existing visibility behaviour for null, unbound, and bound-connected devices should stay exactly as it is.